The launcher activity hardcodes build details that belong to the build itself. The expected wasm SHA-256 appears as a literal in two separate checks: the game data profile and the AOT manifest. The AOT target triple and engine profile are fixed strings, and the device report always says "RavenDroid 0.20-full" whatever version is installed. When the build changes, these checks falsely reject good data and reports show the wrong version. All of them should follow the build's own values. Some confusing local and field names in the same class should also be tidied.

Today `dataProfile()` reads a small JSON profile and rejects it unless `wasmSha256` equals a 64-character hex literal. The AOT manifest check does the same thing with the same literal. It also requires `target` to be exactly "aarch64-linux-android" and `engineProfile` (defaulting to "legacy") to be "guest-eh-epoch-v1". `deviceReport()` starts every report with the fixed text "RavenDroid 0.20-full". These values are really properties of the build, but nothing connects them to it. If the wasm module, target or engine profile is changed in the build script and this file is not edited too, the checks throw "Game data build profile mismatch" or "AOT build profile mismatch" against correct artifacts. The version printed in reports also drifts away from the installed APK.

My plan is to use build-provided values. The target and engine profile come from `BuildConfig.NATIVE_AOT_TARGET` and `BuildConfig.NATIVE_ENGINE_PROFILE`, and the version comes from `BuildConfig.VERSION_NAME`. Both hash comparisons read a single `BuildProfile.WASM_SHA256`. I could have pulled the literal into a private constant in this class, which would remove the duplication. It would still need a manual edit whenever the module changes, though, so it fixes only half the problem. Putting the value in shared build-derived constants means one source of truth. I still need to check that these fields are actually generated, probably from the Gradle configuration. The two custom `BuildConfig` fields and `BuildProfile` must exist with values identical to the current literals, or the first build after this edit rejects everything.

The other checks stay exactly as they are. The profile still requires `format` 1 and `partCount` 15. The manifest still requires runtime "wasmtime-49.0.0", a matching fuel setting, optLevel "none" or "speed", and `nativeUnwindInfo` false. `optString("engineProfile", "legacy")` keeps its default, so a manifest without that key still fails unless the configured profile is literally "legacy".

While I'm in this class I'll fix some naming. The field `live` holds `launcher.play` and controls the play button's enabled state, so I'm calling it `play`. `native_` is the parsed native result, so it becomes `nativeJson`. The effectively final copies captured by lambdas are confusing. In the native test the copy is called `early` even though it holds the final report. In the import thread the names are the other way round: `early` is the mutable one and `result` is the copy. I'll use `result` for the mutable variable and `finalResult` for the captured copy in both threads. These are purely local renames and behaviour does not change. The native path still writes `pending` false and `lastReport`, and the import path still writes only `lastReport`.

Version formatting is one edge case. The report header now depends on whatever string `VERSION_NAME` holds. If anything parses reports by that header, its format should be checked against the configured version name, which may not end in "-full".

For tests, I'd cover `dataProfile()` and the manifest validation. A profile or manifest carrying the build's hash, target and engine profile should pass. Changing any one of those should throw the matching mismatch IOException. A manifest that omits `engineProfile` should be rejected. A separate test should check that the device report begins with "RavenDroid " followed by the build's version name. The play button should still enable only when the runtime is loaded, game data exists and the app is not busy.